In the field factory, two doc comments sit above the wrong methods. "Choices held by a value" and "A labelled check box bound to a boolean value" are each stacked on top of another method's comment. The methods they describe, the combo-box overload that takes a ValueWrapper and the check-box form of createRowWithDefaultLevel, have no documentation. Generated docs and IDE hovers are therefore wrong. Each comment should describe its own method, and behaviour must stay exactly the same.

Today two comments in FieldFactory are orphaned. The one-line "Choices held by a value (a collection, or one item)." sits directly above the createNumberField comment. The actual createComboBox(ObservableValue, ValueWrapper) method, which delegates through ObservableList.writeFileBinding, sits further down with no comment. Likewise, "A labelled check box bound to a boolean value." is stacked above the comment for the combo-box createRowWithDefaultLevel(ObservableValue, ValueWrapper). The check-box overload createRowWithDefaultLevel(String, ObservableValue) lives below bindAllEnabled, undocumented. Javadoc only attaches the comment immediately preceding a declaration, so the first of each stacked pair is silently dropped and the real target shows nothing.

I could move the comments down to the methods, but I prefer to move the two methods up under their stranded comments. That keeps the comment order, and it places the ComboBox overload directly above createNumberField and the check-box row directly above the other createRowWithDefaultLevel overloads. Method order in a Java class does not affect overload resolution, and neither body changes, so behaviour is identical. The same stacked-comment pattern probably exists in other classes as well, and those need the same relocation. No new logic needs a test. Existing callers should compile and behave unchanged. If the build runs doclint, it should now report no dangling comments here.